The voice card code still calls the old numbered string helper, `getString7`, and asks the `PlayListManager` singleton for the voice list. Other call sites are moving to a single accessor API. This card should follow the same convention so the playlist and resource APIs stay consistent across the feed and player code.

Today the card's voice-info callback shows its failure toast through `AppResources.getString7(R.string.voice_main_play_failed)`. Its player-state handler, on state 5, checks `PlayListManager.getInstance().getVoiceIdList().size() <= 1` before calling `expandVoiceList(true, false)`. Callers across the codebase are being switched to `AppResources.getString` and to `PlayListManager.getPlayList()` for reading playlist state. Left alone, this file would be the odd one out, and it would probably break if the old accessors go away.

I'll keep each edit to a call-site swap. The `<= 1` threshold, the `expandVoiceList(true, false)` arguments and the unregister-then-toast order all stay the same. I'm assuming `getPlayList()` never returns null here, since the old code didn't guard `getInstance()` either. Still, `VoiceMainCardCoverView` null-checks the same accessor in one place, so it's worth a look. A test should confirm that a failed response still shows the same toast text and that a one-voice list still triggers expansion on the playing state.